While a selection handle is being dragged, no magnifier appears, so the user's finger hides the text under it and exact placement is hard. A magnifier should show an enlarged view of the page around the finger, follow it as it moves, and disappear when the finger lifts.

Today MagnifierContent composes nothing, and its doc comment says nothing calls SelectionDrawing.drawMagnifier. No end of a handle's drag reaches the viewer state either. The drag loop in PointerHandlerLambda only consumes changes and reports offsets, so nothing records that a drag is under way or that it has ended. I plan to fill MagnifierContent from the page's rendered bitmap. I map the touch point onto that bitmap with pageLeft, pageTop and viewportTop, draw it twice as large into a strip as wide as the viewport and a quarter as high, on white, and invert it in dark mode as the pages are. I label the strip "Magnifier" so tests can find it. If the page has no rendered bitmap yet, it shows nothing.

The drag loop goes into a try, so that the end of a drag always clears the magnifier. That must hold when the finger lifts and probably also when the gesture is cancelled. Checking this needs a probe gesture that keeps the finger down, so I add a hold that can move and then release, plus hold and release actions in StartApp. StartApp also writes the magnifier out as a PNG. The test holds the end handle on "harbour" and checks that the magnifier has non-white pixels and looks different once the finger is over "wakes". After release, the magnifier must be gone and the selection reads "12 characters".